The single-row query classes ShowEntityCall and MovieEntityQuery are declared as typed Callables, unlike the raw form wanted here. Both should expose one plain call() returning Object, while the flows that observe a show or movie keep emitting the same entity, or null when no row matches.

Today ShowEntityCall implements Callable<ShowEntity> and its call() is typed to return ShowEntity. It runs DBUtil.query against the dao's database, looks columns up by name, and returns the first row as a ShowEntity, or null when there is none. MovieEntityQuery has the same shape for MovieEntity. With a generic interface, the compiler probably also emits a synthetic bridge call() returning Object, so each class ends up carrying two call methods. Declaring the raw Callable with an Object-returning call() leaves a single method, which is what the flow machinery invokes. The row-reading body and the null-on-empty behaviour stay the same.

Dropping the type parameter means CoroutinesRoom.createFlow no longer infers its element type. So in ShowEntityDaoImpl and MovieDaoImpl the constructed callable needs an unchecked cast to Callable<ShowEntity> or Callable<MovieEntity>. The alternative is to leave the classes generic and change nothing at the call sites, but that keeps the typed method. Anything else that calls call() directly and expects a typed result probably needs a cast too, so that still needs a look. A test should check that each flow emits the matching entity when a row exists and null when none does.